The app bar binding class probably does not build or behave reliably. It writes top padding through a helper whose name (`androidx.databinding.g.c_2.c`) is unclear and does not say what it does. It sets the toolbar height through a different adapter from the one the other bindings use. It also lacks the field-change callback that the binding base class expects. The class should compile against the standard data-binding adapters and keep the same padding and height behaviour.

Today `executeBindings` writes `contentOffset` as the top padding of `contentContainer` whenever the 0x3 dirty bits are set. On a full rebind (0x2) it also pads the toolbar by the inset status bar height and sets the toolbar height to that inset plus the toolbar height. The padding goes through `androidx.databinding.g.c_2.c`, whose meaning is unclear. I will call the standard `ViewBindingAdapter.setPaddingTop` instead, which states the intent directly. The height call goes through `SizeBindingAdapter.setHeight`. The collapsing header binding already uses `GlideBindingAdapterBase.setViewHeight` for the same job, so I will switch to it and keep one adapter across bindings. I am not adding another adapter. The sibling bindings (pages layout, toolbar layout, collapsing header) need the same padding replacement. I still need to check whether `SizeBindingAdapter` has any other callers.

The class also needs an `onFieldChange` implementation. It observes no fields, so returning true is enough. The same stub goes into the other binding implementations. The dirty-flag logic stays as it is: switching into full screen still writes an offset of 0, and the toolbar values are written only on a full rebind. A test should check three things after the initial `invalidateAll` bind:
- the toolbar's top padding equals the inset.
- the toolbar's height equals inset plus toolbar height.
- changing full screen updates only the container padding.